The server's success code, the literal 1001, is hard-coded in every response check across the app, including the complaint screen. It should be defined once and shared, so a change to the code or a typo cannot quietly break one screen while the rest keep working.

In this fragment, two callbacks test a response's getSuccess() against 1001. After adding an asset, a match clears assetDetails, dismisses the dialog and shows the server message in a Snackbar. After loading complaints, a match sets a ComplaintsAdapter on recycleComplaints, and anything else calls showErrorLayout with the message. The same bare number appears in login, reports, profile and service callbacks. That scattering is the problem: nothing ties these checks together. A per-class constant would just repeat the duplication, so I am pointing every check at one shared value in the Utils package.

The behaviour has to stay exactly the same. The shared value must equal 1001, and 1001 must still be the only code that counts as success. getSuccess() is probably a primitive int, so == keeps working; if any header returns a boxed Integer, that needs a look. Some files need a new import for Utils.Constants, and I still need to check whether this fragment already has one. A test should confirm that 1001 reaches the success branch and that any other code reaches the error path.